MapsActivity is hard to read in a few spots. The variables that hold the Calendar AM/PM value, today's date string and the server's monthly distance have names that say nothing about what they hold (timezo, date12, aDouble). In a few places a value goes through needless temporaries or casts before it is returned or stored. I want the file cleaned up so each name says what the value means and each trivial return is direct. Nothing about what the screen does should change: the same requests, the same parameters, the same text on screen. This matters because the same tidy-up is being done in MapsActivity1, and the two fragments should stay easy to compare.

MapsActivity does what it should, but several local names hide their meaning. The int read from Calendar.AM_PM is called timezo, yet it has nothing to do with time zones. The comment beside its use says it is 1 for PM and 0 for AM. The string built as day/month/year and sent under Constants.KEY_DATE is called date12, which reads like a 12-hour time. The Double taken from the "distance" field of the monthly response is aDouble. I plan to rename these to amPm, todayDate and monthDistance. Each name then matches what the nearby comments already say about the value. The same kind of renaming is under way in MapsActivity1, where ffff, sdd, aRRaY, fmmm and kmm become hasTracking, refreshed, dateKeys, totalDistance and segmentDistance. Keeping the two fragments in step helps anyone who reads them side by side.

There are also a few detours that hide simple flow. onCreateView inflates into a local and then returns it. The directions URL builder puts the URL into a local only to return it. The loop over response.keys() takes next, wraps it in String.valueOf, stores the result as an Object, and casts it back to String before adding it to dateKeys. I will return the inflated view and the URL straight away, and add String.valueOf(iterator.next()) directly. String.valueOf already gives a String, so the cast never did anything. This is the same inline-return cleanup that onCreateView gets in MapsActivity1.

I chose renaming and inlining over anything larger on purpose. The code invites bigger changes: PM_AM could become a proper boolean, the date could come from a formatter, and the raw Iterator could be typed. Each of those risks a change in behaviour, such as a different date string in the POST body or a different order or type of key. I want this to be a change a reviewer can check by reading. So the comparisons stay as they are: amPm == 1 still picks "PM", monthDistance==0.0 still shows the server's own string, and the "%.2f" format stays. The JSON handling is left alone too.

The edge cases are about keeping behaviour the same, not about adding any. The key loop must still add every key in iteration order before the existing sort. The todayDate value must still be the same day/month/year text with the same zero-padded parts. The monthly text must still show the raw server string for zero and two decimals otherwise. None of the renamed locals leave their methods, but the anonymous getParams code captures todayDate. I have to rename it there as well, and todayDate has to stay final. I should also search the file for leftover uses of the old names, both in code and in comments.

A test here should fix the observable outputs. It should check that the POST parameters for the distance request keep the same keys and the same date string. It should check that a "distance" of 0 shows the server text, and that 12.3456 shows "12.35", as the comment says. It should check that keys from the tracking response end up in dateKeys unchanged. If these pass before and after, the cleanup did not change behaviour.